TemplatePreviewActivity still uses the old `picker.LocalMedia` type and the old `AnimeTaskManager.startFromTemplate` entry point. Other screens have moved to the shared LocalMedia entity and a single AI task entry point. This screen needs to use the same ones so it keeps compiling and launches AI tasks the same way as the rest of the app.

In TemplatePreviewActivity, when a temp file is ready and favoriteViewModel.favoriteItem.value is non-null, the code calls AnimeTaskManager.startFromTemplate with the activity, the template and tempFile.absolutePath. It also imports LocalMedia from `picker`. Elsewhere the codebase is moving to com.luck.picture.lib.entity.LocalMedia, and the AI task launch is being unified under AnimeTaskManager.startAiTask. PreviewVideoResultActivity and UserTopicPreviewActivity switch to it from startFromTemplate and submitTask. The old import and method name probably stop resolving, so this file has to follow.

I swap the import and rename the call and keep the arguments as they are. The null-template guard stays, so no task starts when there is no favorite. I still need to check that startAiTask's parameters after the path line up with what this call site passes. I should also check that any LocalMedia fields used here exist on the new entity. A test should confirm that a selected template with a temp file starts exactly one AI task with that path, and that a null template starts none.